When the first request in a session fails while the component property manager is being set up, every later request in that session appears to stay stuck on the default settings, such as the plain "scripts/" location. A later, healthy request should get a properly built manager for its servlet context.

In getInstance, the first request in a session creates the map of managers and stores it on the session under "sas_ComponentPropertyManager". Later requests find that map, look up the manager for their servlet context, and call setTheme on it unconditionally. If the first request failed after the map was stored but before a manager was put into it, the lookup returns null. setTheme then throws on that null, so the later request probably ends up on the same default path as the failed one, and it keeps doing so for the rest of the session. A null here should mean the manager has not been built yet, and that is what the code should act on.

The smallest fix is to guard the setTheme call with a null check. The later code that builds and stores a manager when none exists then runs as normal. I prefer this to clearing or rebuilding the session map, because the map may still hold valid managers for other contexts. The test should use a shared context and session, and make the first request fail through a meta_refresh_int attribute of "30". It should check that this request returns "scripts/", and that a second, normal request returns "/app/scripts/".